Before each line segment, the line connector saves attribute state with a bare 0 mask. That reads as "save nothing", yet the later pop is supposed to undo the line cap and fill color changes. The segment's style must not leak into later drawing, and the call should state plainly which attributes it saves.

Right now, in the segment branch, the code calls channel.glPushAttrib(0), then sets lineCapStyle(1) and, when fillOn is true, glColor(myFillColor). The comment there only promises that the push and the later pop stay balanced. In GL-style masks, 0 selects no attribute groups. I still need to check whether JXD treats 0 as "everything", but either way the literal hides the intent. I'll pass the library's all-attributes constant from JXD instead. That keeps the save/restore pairing as the single point of cleanup. The alternative, resetting color and cap by hand after each segment, is fragile, because any new style call would need its own undo.

The same bare 0 appears in Box, Circle, Sphere, Triangle, Grid, Image, RasterLabel, SplineConnector and Composite, so they should all change together. The ordering note still holds: a missing point value throws before the push, so no pop is skipped. A test should check that the mask passed is the all-attributes value, that pushes and pops match per segment, and that color and line cap return to their previous values afterwards.